The site library reads its catalogue from one fixed address, so it can't point at a different deployment without a rebuild. There is also no complete screen for browsing the catalogue. Users need a right-to-left library page that:
- searches by title or description,
- filters by category, where a parent category also covers its children,
- shows each video's download progress, errors, or whether it is already downloaded, using both the live downloader and the download history,
- keeps track of which video the download dialog is currently downloading.

Each video also needs quick actions for audio download, video info and the Telegram links.

Today `fetchSiteLibrary` builds its request on a hard-coded base URL and then runs the blocking call on `Dispatchers.IO`. The address can't change without a rebuild. I'll read the base from `PreferenceUtil.kv` under the `SITE_ADDRESS` key, keep the old address as the default, and append `/api/app-videos.php`. If a stored address ends in a slash, the result has a double slash. I still need to check how the settings side writes that value.

The existing `SiteVideoCard` passes its callbacks down to the action row. I'll now forward `onPauseResume` and `onOpenInBrowser` as well, so pause/resume and "open in browser" reach the caller.

The page itself, `SiteLibraryPage`, gathers state and hands it all to `siteLibraryContent`:
- the download history flow from `DatabaseUtil`, collected with lifecycle awareness;
- the downloader's `taskStateMap`, passed unchanged;
- videos, categories, loading, error, search and selected-category states.

Reaching `taskStateMap` means casting the injected `DownloaderV2` to `DownloaderV2Impl`. Any other binding will throw during composition. That is acceptable only because the DI setup provides the implementation, and the comment should say so. I wrap everything in a `CompositionLocalProvider` with `LayoutDirection.Rtl`, so the Arabic layout holds regardless of device locale. The initial load sits in `LaunchedEffect(Unit)`, so it runs once on entry, not on every recomposition.

Category handling has a few edge cases:
- A `parentId` of either null or 0 marks a top-level category; both must be treated the same.
- Children are grouped by parent id.
- The selection resolves to its top-level id: a child gives its parent, a parent gives itself, and an unknown id gives null.
- With a parent selected, a video matches if any of its `categoryIds` is the selected id or one of that parent's children. A selection with no children checks only its own id.
- A blank search matches everything; otherwise title or description must contain it, ignoring case.

The child-id list is recomputed for each category id inside the loop. That is wasteful but correct for catalogue-sized lists.

To remember the active download, I observe the dialog view model's `sheetStateFlow` and `selectionStateFlow`. I record the first URL only when both are in their `Downloading` states. An empty URL list leaves the previous id in place. `clearFetchingUrl` runs first on every change, and I still need to confirm its exact clearing rule.

`loadData` clears any stale error and sets loading before fetching. On failure it stores the exception message, or a default Arabic text when the message is null. Loading ends in `finally`, so both paths stop the spinner. `SiteLibraryService` gives non-UI callers the videos, the categories, and a video's info fetched with `YoutubeDL.getInfo` on IO.

`SiteLibraryVideoRow` looks up its task by URL, falling back to `Idle`. It turns running, fetching, ready and error states into status text, and converts running progress by dividing by 100. A video counts as downloaded if its task is `Completed` or the history holds its URL. I still need to check that the field the row matches on, `url`, and the `youtubeUrl` used by the content file's section hold the same value for these videos.

Tests should pin down:
- parent resolution for parents, children and unknown ids;
- the category filter with and without children;
- case-insensitive search and blank search;
- the `loadData` default message and that loading is reset after an exception;
- that `currentTaskId` changes only when both flows are `Downloading`;
- that the request URL uses the stored address, or the default when none is set.